Today a pushed or routed post opens in the plain web-view detail. Its contribute section never shows there, so a contributable post reached from a push or the feed gives no way to join it. The detail screen should be the one that shows the contribute section whenever the post is open to contributions. A push for a post should open it there.

Right now DeepLinks.resolveTargetClass sends every post except a free video post (type 2 with no fees) to WebViewNewsDetailFragment. PostDetailFragment also extends that fragment. ContributeFragment exists, but the tests only reach it by building a TerminalActivity directly around it, never through real navigation. So the contribute flow is cut off from the paths users take. I want ContributeFragment to be the detail fragment for non-video posts, with its contribute section shown only for contributable posts. Both DeepLinks and PostDetailFragment should point at it. Adding a separate route just for contributable posts would be a second branch I'd have to keep in step with NewsRouter. One fragment that hides the section is simpler, and ordinary posts should look the same as before.

In PushTest the POST-PUBLISH push ("p1", type 1, subType 0) should now carry ContributeFragment's class name as its "fragment" extra. The news_item payload should stay the same. The old import goes and the new one comes in. The other tests should reach their screens through real navigation too: ContributeTest from a feed post, with login asked first, and TopicTest and SearchTest from their entry points. I should still check that NewsRouter agrees with DeepLinks.